When a language is added from the language screen, it becomes one of the keyboard's languages, but its dictionary is never fetched, so typing in it gets no dictionary support. Adding a language should also download its dictionary. A notification should report the download, naming the language, and tapping it should open the language screen. The existing language test should also check the download and its notification.

Today the add path in LanguageChooserActivity runs the add animation with a SubtypeAnimatorListener and then stops. Nothing asks for the dictionary, so a newly added language such as Italian stays without one. I plan to call DictDownloadManager.instance.fetchDictInfo right after the animation starts. It gets the default engine type from EngineManager.engineConfig, falling back to 0 when there is no config, plus the subtype's locale and a callback built from the subtype's displayName. I think that callback is what posts the completion notification. I am using the existing download manager and its callback rather than writing a second download flow. The class name `LanguageChooserActivity$a` is unclear to me, and I still need to check that it really posts notification 20022 with a content intent that opens this screen.

In LanguageAdapterTest, after asserting that "it" is active, I will wait with Host.settleUntil until notification 20022 exists. Then I will check two things: the notification's EXTRA_TEXT equals R.string.dict_download_complete formatted with the Italian subtype's displayName, and its contentIntent's saved component is LanguageChooserActivity. The download finishes asynchronously, so waiting with settleUntil is safer than a fixed settle. The test still removes the Italian subtype at the end so later tests start clean.